Toast and log calls across the app go through several names for the same thing: ToastUtil.showShort, and LogUtil.print, debug and info. Callers should use one consistent pair of utility entry points, so that toast and log behaviour is defined in a single place and is easy to find.

In this activity, learn() shows four messages through ToastUtil.showShort. Two are validation messages: an empty key name, and a missing UsdkUtil.transferDevice. The other two are the success and failure results in the learn callback. Other screens do the same. Logging is split across LogUtil.print, debug, info and d. I want toasts to use ToastUtil.show and logs to use the short LogUtil.d and i forms. Each file then calls the same method, and any later change to duration or threading only has to happen in one place.

The change here is a plain rename. The message text, the early returns and the callback that clears etName and calls notifyDataSetChanged all stay exactly as they are. The catch is that every caller in the project has to move at once, including files I haven't opened yet. If the old names are dropped, any missed caller stops compiling, so I need to search for every use. A test should check that show produces a toast with the same text and duration that showShort produced.